When the gateway controller cleans up stored wireless devices that are no longer in the gateway's device list, it reads that list twice. The first read reports an error and yields an empty list. A second, silent read then decides whether the empty list is real. If the two reads disagree, an empty result can be trusted and every stored device for that gateway deleted. The cleanup should read the list once. A read failure should be reported once and leave stored devices untouched. The public device-listing behaviour must not change for other callers.

Today the cleanup step that deletes devices no longer present in the lists calls `getWirelessDevices(gateway)`. That method wraps the whole EnOcean/RF/Radio dispatch in a try/catch. On a `ModelException` it notifies `ErrorManager` and returns whatever `result` holds, which is the empty `ArrayList` because the assignment comes after the `getDevices` call. The caller can't tell "no devices" from "couldn't read". So it tests `devices.isEmpty() && !canReadWirelessDevices(gateway)`, and that helper repeats the same `findEnOceanDevicesDPT`/`findRFDevicesDPT` plus `getDevices` sequence just to see whether it throws.

That workaround has two problems. The datapoint is parsed twice whenever the list comes back empty. Worse, the answer comes from a different read than the data being used. If the first read fails and the second succeeds, `canReadWirelessDevices` returns true. The cleanup then goes on with the empty list from the failed read and probably deletes everything stored for that gateway. The dispatch logic is also duplicated, so a new gateway kind added to one branch set but not the other would quietly break the check.

The clean fix is to separate the failure from its handling. I'll move the dispatch into a private `readWirelessDevices(gateway)` that declares `throws ModelException` and contains the existing EnOcean, RF and Radio branches unchanged, including the raw-cast comment and the Radio comment. `getWirelessDevices` becomes a thin wrapper: it calls the reader, and on exception it notifies and returns a fresh empty `ArrayList<W>`. Its external contract stays as it is for every other caller. The cleanup calls the reader directly. On `ModelException` it notifies `ErrorManager` and returns before touching stored devices. `canReadWirelessDevices` then has no purpose and goes away.

I considered keeping `getWirelessDevices` and returning null on failure. That would change the contract for existing callers and invite NPEs. Another option was adding an out-parameter or a status flag. A checked exception from a private method is simpler and matches how the underlying calls already signal failure.

Edge cases need checking. A gateway that is none of the three kinds still yields an empty list without error, same as before. Before, it passed the `canRead` check and proceeded, so the cleanup ran with an empty list; that stays the same. A readable gateway with genuinely zero devices still proceeds and deletes stale entries, which is the intended cleanup. The error is still notified exactly once on failure, now from the cleanup's catch rather than inside `getWirelessDevices`. The generic `W` on the private method is inferred at the cleanup's assignment to `List<AbstractWirelessDevice>`, so it compiles with the same unchecked raw casts as today. Nothing outside this class should need to change, since the removed helper was private, though I'd still search for other callers to be sure.

A test should pin down three things. When the devices datapoint throws `ModelException`, the cleanup deletes nothing and reports one notification. When the datapoint parses to an empty list, stale stored devices are deleted. And `getWirelessDevices` still returns an empty list rather than throwing on a read failure, for each of the EnOcean, RF and Radio gateway kinds.